In board mode 12 (outside stage 12), putting the first stashed piece back onto the board works at the wrong spots. It is refused at the most recently restored spot and offered at the older ones. Only the most recent spot, when its cell is empty, should accept it, so that undoing moves follows the right order.

In the action handler, the branch that returns a stashed piece is guarded by q > 0, along with Board.boardMode == 12 and a stage other than 12. The comment right there says that only the most recently restored spot may take the first stashed piece back. That spot is probably index 0 of whatever q counts, so the guard skips exactly the spot it is meant for and admits all the others. I will change the test to q == 0. The other conditions stay as they are: emptyonic, a non-empty Board.stash, and the mode and stage checks. I will not reorder the spots, because the rest of the code probably depends on their current order.

While I am in this file, two comments name things the code does not use. The comment above the hasPending assignment should name visitedMask, which is the array that line actually reads. The menu-choice comment should name slotMap instead of transformResult; I still need to confirm that slotMap is what the choices index. A test should cover mode 12 with a non-empty stash. Acting on the newest restored, empty spot should bring back the first stashed piece. Older spots, an occupied cell and stage 12 should not.